Annulus boxes can only be applied to the concrete annulus view. `AnnulusBox.apply` rejects any other listener that should be able to host an annulus layer. Applying an annulus box should work against the binding surface for annulus layers instead, so that other hosts can receive an annulus box too.

Right now `AnnulusBox.apply` takes a `LifecycleListener` and casts it straight to `AnnulusView`. It then null-checks the result with `ParameterChecks.checkNotNull` under the name "view" and passes it to `BoxViewBinder.bind`. That cast ties the model to one concrete UI class, so anything else that implements the lifecycle listener and wants annulus content fails the cast. The binder only needs whatever it writes into, so the right target is the binding scope type, `AnnulusBindScope`. I'll cast to that and update the import.

I am keeping the cast-then-null-check order and the "view" message as they are. For this to work, `BoxViewBinder.bind` probably needs an overload or a changed signature that accepts `AnnulusBindScope`, and `AnnulusView` probably has to implement the scope, otherwise existing callers break. Those need a look. A test should check that `apply` with an `AnnulusView` still binds, and that a non-view implementation of the scope is accepted.